When a started route result carries a navigation request but no route id, the dispatcher assumes route overlay 29 exists and throws if the overlay manager or the overlay is missing. Navigation along a calculated route isn't part of this build yet, so the dispatcher should stop depending on that overlay.

Today, in the started branch of ActionDispatcher, a non-null routeId goes to finishPendingSelection. Otherwise a non-null navRoute makes the code fetch overlay 29 from baseMapActivity.overlayManager. It null-checks only the manager and then calls getClass on the result, so a missing manager or overlay ends in an exception. When the overlay is present, it casts to RouteNavOverlay, sets the route and moves the map to the request's position. MapSuspendTask has the same dependency: it gets or creates overlay 29 and sets the request's route on it.

RouteNavOverlay and NavigationBinder.startNavigation remain in src/pending. I'd rather drop both navRoute paths and leave a comment saying where the feature lives than keep a null-guarded version that would half-work. The routeId path and the Unit.INSTANCE return stay as they are. A test should check that a started result with only navRoute set returns without throwing and touches no overlay.